The watch-program tests in WatchProgramTest are unreliable. The checks that a frame reached the emulated controller look at what it has received once, at a single moment, but the BLE service writes on its own thread. So a frame that is on its way can be reported as never sent. The app also needs coarse location permission to scan, and the test setup does not grant it. These tests should pass reliably whenever the program really sends the expected frames.

Right now `sent` does one pass over `c.received()` and returns whether any frame equals the expected bytes. That only works if the write has already landed when the assertion runs. The service writes from its own thread, so after `idle(...)` drains the main looper the frame may still be on its way. The check then sees nothing and the test fails for reasons of timing alone. I also believe scanning for devices needs ACCESS_COARSE_LOCATION, though I still need to confirm where the app checks it. Without it granted through `shadowOf(app).grantPermissions` in setup, the search and reconnect paths probably never reach the controller at all.

I'd rather poll in `sent` than add longer idles before each assertion. Polling returns as soon as the frame shows up and gives up after a fixed limit: 50 tries with a 20 ms sleep, so about a second. Each pass also calls `idle(0)`, so any main-looper work the write posts still runs. An unconditional wait would slow every test and still guess at the timing. A negative check through `sent` now costs the full second before it returns false. That is acceptable, but worth keeping in mind if such checks exist.

`Thread.sleep` throws InterruptedException, so `sent` declares it, and every test calling it needs `throws Exception`. Among the tests I'm editing, that means reconnectsToTheSavedDevice and the search-and-pair test. The tests should still pin down that the exact expected frames arrive, now with that bounded wait.